The dubbing detail screen no longer compiles. The shared libraries it uses have been reorganised. The dub toast helper, the audio player and the audio mixing component now live under different packages or names. The mixing component's setup, listener and start calls have been renamed. The UI toast factory has also been renamed. Until this screen catches up, the app cannot build. The screen needs to compile against the current library APIs and keep working exactly as it does now: merging recorded sentences with background audio into the result video, and warning the user when recording permission is denied.

Today the activity imports the toast helper from `com.sybelio.dub.utils`, `AudioPlayer` from `mix.library.audio`, and `AudioMixer` from `mix.library.mixer`. The merge routine first deletes the old result file. It then calls `AudioMixer.getInstance().prepare(...)` with the background audio, the recorded audios, the offsets and the paths. It passes `mAdapter.getTimestamps()` through `setTimestamps`, registers a `MixListener` with `onSuccess`/`onFailure` callbacks that hop to the UI thread, and calls `start()`. None of those names exist in the reorganised libraries, so this file breaks the build.

I'll point the imports at the new locations: `dub.util.ToastUtils`, `mix.library.recorder.AudioPlayer` and `mix.library.media.AudioMerger`. Then I'll map each call onto its renamed counterpart: setup, setDurations, a `MergeListener` with `onSuccess`/`onError`, and `startMix`. The arguments and the UI-thread handling stay the same. I could add thin compatibility aliases with the old names in the library instead. That would leave two names for the same thing and hide the rename, so I'd rather update the callers. `DubDetailItemView` gets the same import updates, and the channel list and IM dispatcher change to match their renamed callbacks too.

The permission toast needs care. The UI factory's replacement is also called `ToastUtils`, but this file already imports `com.sybelio.dub.util.ToastUtils`. Two simple names would clash, so I keep the fully qualified `com.sybelio.ui.toast.ToastUtils.createCustomToast(...)`. That class has `createCustomToast`. The permission check itself still only looks at `grantResults[0]`.

Still to check: `setDurations` probably expects the same per-sentence timestamps that `setTimestamps` took, and I need to confirm that. I also need to confirm that `onError` fires in every case where `onFailure` used to, and that `startMix` runs asynchronously as `start` did. A silent behaviour change there would leave the progress UI stuck. A test should confirm three things. First, the project compiles. Second, a merge run deletes the stale result and then reports success or an error message on the UI thread. Third, denying the record permission still shows the same toast text.